The store information screen still reads the store's logo, name, address and phone through old field names, which the Store model (now used as storeImage, storeName, storeAddress and storeTel elsewhere) no longer has. It needs to read the current fields so it builds again and shows the store's details.

Right now the screen's setup loads `store.logo` into `logoImage` with `ImageLoader` and fills `titleText`, `addressText` and `telText` from `store.name`, `store.address` and `store.tel`. Other screens, such as the seller dialog in `ChatDetailActivity`, now read `storeTel`, `storeName` and `storeAddress` on the same `Store` object. So the old names here are stale.

The fix is a straight field-for-field mapping: `logo` becomes `storeImage`, `name` becomes `storeName`, `address` becomes `storeAddress`, and `tel` becomes `storeTel`. I keep the existing image condition and the click listener on `addressIcon` as they are. This keeps the change to a rename rather than a rework of the screen.

The whole project probably needs a search for any remaining uses of the old `Store` field names. A check should confirm the screen shows the image, name, address and phone number from a populated `Store`.